The home screen code does not build. Java classes on the home screen, such as the translation result handler, reach into the home view model and touch its LiveData and state as plain public fields, for example setting darkModeLive directly. The Kotlin view model only exposes them through generated getters and setters, so those accesses fail. Some Kotlin helpers also refer to view model members by names the view model does not declare, like the flag the favourite lookup sets. The view model and its settings repository need to expose their state in a form both the Java and Kotlin callers compile against, without changing behaviour.

Right now HomeViewModel declares its state as ordinary Kotlin properties: the two constructor parameters settings and repository, a long run of MutableLiveData and DAO-backed LiveData, and plain vars such as builtJson, lastQuery, pendingText, nativeFlag and fromCC3. From Java, each of these is a private backing field plus a getter and, for vars, a setter. The Java handlers use field syntax instead, like homeFrag.getViewModel().darkModeLive.setValue(...). That only compiles if the field itself is public. TranslatorRepository has the same problem with inputText, favoriteId, fromLanguage and its other vars.

The cleanest fix that keeps the Java call sites readable is to mark every public property @JvmField. Kotlin callers don't notice, because property syntax stays the same. Java gets real public fields. The other route the code suggests is to rewrite every Java caller to use getDarkModeLive() and similar accessors. That touches many more files and still leaves the Kotlin helpers broken, so I'm annotating the declarations instead. I'll apply the same treatment to the vars in TranslatorRepository.

The annotation has limits, and I need to respect them. It can't go on private members, so HomeTAG, fromCode and the private viewModelScope stay as they are. It can't go on lateinit either. translateRequest keeps its lateinit, and Kotlin already gives that property a field with the property's visibility. workManager is a val assigned in the init block, which is fine for @JvmField. Nothing here is open, overridden or has a custom accessor, so the annotation applies cleanly everywhere else.

There is one cost to watch. Once a property is a field, Java code that currently calls a generated getter such as getLoadingLive() or getSettings() will stop compiling. I still need to check the Java side of the home screen for getter-style calls on the view model and on TranslatorRepository and convert them to field access. Kotlin code is unaffected.

Two members also have the wrong names for their callers. getExistingFavItemCoroutine stores the lookup result in selectedLanguageChoice and then sets historyFlag.value = true, but the view model only declares deleteLive. I'm renaming deleteLive to historyFlag. In the same way, clearLive becomes newInputLive. Whatever currently observes deleteLive or clearLive on the fragment side has to follow the rename, so I need to search for those names before finishing. Several neighbouring helpers also move in step. They go through repository.translationDao and repository.languageDao instead of sourceText and targetLanguage. getIdCoroutine uses postValue, since it runs on the IO dispatcher. The translation call goes through the static TranslatorRepository.translateText. TranslatedFrag now calls loadNativeLanguage, loadFromLanguage and autoDetectEnabled, so those names need to exist as it expects.

Testing is mostly about compiling, because the runtime behaviour shouldn't change. I'd check that the Java handlers build against field access. Initial values should hold: darkModeLive starts false, fromNameEn starts "Auto Detected", fromCC3 is "Auto", enUS is "en-US", auto is "auto", and firstLaunch, nativeFlag and initialized are true. A unit test on getExistingFavItemCoroutine should confirm that historyFlag becomes true only after the lookup returns and that selectedLanguageChoice holds the lookup result. Another should confirm that getIdCoroutine leaves choiceLive untouched when favoriteId is null or no row is found.